The search screens wire up their shared helpers in a clumsy, Java-style way: the fragment is passed into the search actions twice, toolbar setup reads backwards, and the scroll-to-top-after-refresh helper is called in different forms on different screens. I want one uniform, Kotlin-idiomatic way to use these helpers, without changing how the screens behave.

Right now this fragment builds its adapter with ChatSearchActions(this, this), handing over the fragment twice, probably in two roles. It sets up the toolbar with setup(binding.toolbar) and calls registerForScrollTopWhenRefreshDone(binding.resultMessage, adapter), which gets the fragment implicitly from the enclosing scope. ChatUserMessageSearchFragment calls the same helper as an extension on its RecyclerView, so one helper is used in two shapes. The shared helpers are being reworked, so every call site has to follow. ChatSearchActions will take no arguments, the toolbar setup becomes binding.toolbar.setup(), and the scroll helper takes the fragment, the RecyclerView and the adapter explicitly.

Inside launch, `this` is the CoroutineScope, so I pass this@ChatMessageSearchFragment. The adapter is created with the fragment and outlives view recreation. So ChatSearchActions must hold nothing tied to a view, and how it gets the fragment now still needs a look. The sibling fragments need the same edits, plus getCurrentUser becoming a currentUser property and repeatOnResumed/repeatOnStarted losing their scope argument. Tests should check that the list scrolls to the top after a refresh, the toolbar still works, and result clicks still work after the view is recreated.